The trade condition labels in TRADE_MAP are keyed by bare integers 0 to 3. These duplicate the condition levels the project already defines. If those level values ever change, the labels silently stop matching. The map should stay tied to the defined condition levels so lookups always agree.

TRADE_MAP builds a fresh HashMap each call that maps 0 to "全新", 1 to "9.5成新", 2 to "9成新" and 3 to "8成以下". The keys are literals, while the file already has a TRADE_LEVEL holder with NEW, NEWONE, NEWTWO and NEWTHREE. That means the same numbers live in two places. Code that stores or compares a level through TRADE_LEVEL and then looks up its label here only works as long as both sets happen to agree.

I'll key the map directly by the TRADE_LEVEL fields and leave the labels and ordering alone. I'm keeping the existing method rather than reworking it into an enum, because callers use the HashMap<Integer,String> shape. That only works if the TRADE_LEVEL fields are ints that autobox to Integer, which I still need to confirm. I also need to check that the four values are distinct, or puts would overwrite each other. A test should look up each TRADE_LEVEL constant and assert its label, and assert the map size is four.